The transfer-complete handling code wraps `findViewById` results in explicit casts like `(TextView)` and `(FrameLayout)`. These casts are redundant on current Android, where the method is generic. They make the code noisier and draw IDE and lint warnings. We want the code cleaned up across the affected classes with no change in behaviour.

In `ReceiveProgressHandler`, the completion branch broadcasts `progressRecv` at 100. It then looks up `textSenderNames`, `textMbs`, `titleText` and `flippingfView`, casting each result by hand before setting the texts and running the scaleX flip. Since `findViewById` is generic (`<T extends View> T`), the target variable's type already fixes T, so these casts do nothing and are flagged as redundant. I'll drop them and keep the declared types `TextView` and `FrameLayout`. That keeps the same runtime check: a mismatched layout still throws a `ClassCastException` at the assignment.

The same cleanup belongs in `WifiDirectSender`'s matching "Sent" block and in `Sender_Activity`. That class has the `RippleBackground` and `ListView` casts, plus a pointless `(int) 0` default in `prefs.getInt("firsttime", ...)`, which I'll simplify too. Removing an explicit cast is only valid where the result is assigned straight to a typed variable. A lookup whose result is chained, such as `emojiLayout`'s `setVisibility`, already has no cast and stays as it is. No test is really needed beyond a clean compile and one manual check that the completion screens still fill in their texts and flip.